Code throughout the app converts dp values to pixels through an opaque helper, p_2.a, whose name says nothing about what it does. This makes layout sizing hard to read and maintain. Every dp-to-pixel call should use a clearly named, standard utility instead.

In AppUtil, the helper that sets compound drawables on a view only updates compoundDrawablePadding when spacesDp is positive. It gets that pixel value from com.blankj.utilcode.util.p_2.a(spacesDp), written out with its fully qualified name. The same p_2.a call appears in many other files for icon sizes, margins, popup widths and corner radii, and p_2.b is used for the reverse conversion. Both names are unclear. Blankj's SizeUtils has dp2px and px2dp, which say what they do, so I'm switching to those. I'm not writing a local extension, because that would just add another layer of indirection.

Here I add the SizeUtils import and call SizeUtils.dp2px(spacesDp). The positive-only guard and the else branch that clears the drawables stay the same. Other files need the same swap. Where the call site passed an Int to p_2.b, it now needs .toFloat() for px2dp. A test should check that for a positive spacesDp the padding equals dp2px of that value. It should also check that for zero or a negative spacesDp the previous padding is left unchanged.